The home navigation drawer has no entries for viewing an applicant's old history, for filing an appeal, or for changing category. Users need to reach these screens from the menu, and change category should appear alongside Change Name once the applicant reaches that stage.

The drawer list in HomeViewModel2 is built in two layers. A fixed set of entries is always added, such as invite others and My Documents. The rest depend on activestepId, which must be non-null because it is read with !!. Change Name sits inside one of the step-gated blocks, and a later block checks activestepId above 14. Old history and appeal are not tied to any step, so I append them to the unconditional group right after My Documents. Change category belongs with Change Name, so I add it inside the same block, directly after it, and it inherits that block's threshold.

Each entry needs a string resource in ResourceIds2 and a tag constant in UIConstants. The click handler that dispatches on the tag probably needs new branches too, which I still have to check. I reuse existing icons, ic_documents and ic_change_name, instead of adding new drawables. A test should check that old history and appeal appear at every step, and that change category appears exactly when Change Name does.